The user repository no longer lines up with the persona storage it wraps: it reaches for the preferences under an old field name, so it cannot load or save the current user id. It needs to use the storage's actual preferences handle so sessions keep working.

The repository reads "current_user_id" from the storage's preferences with a default of 0. Any id not above 0 returns UserSession.Companion.getEMPTY(). Setting the id writes it with putLong and apply(). Both paths go through personaStorage.sharedPreferences. The storage class now exposes its SharedPreferences as a public final field named prefs, so the old name no longer resolves. The fix is to point both accesses at prefs and leave the logic alone. The Kotlin UserRepository2 already reads the id through dataStore.preferences.prefs, so the two stay consistent.

I could give the storage a long getter and setter instead. But its API deliberately covers only strings and flags, so going through the public field is the smaller change. I should also check for other references to sharedPreferences on the storage elsewhere in the project.

A test should pin down the existing behaviour. A stored positive id yields a session. A missing key, 0 or a negative id yields the empty session. A value written by setCurrentUserId is readable immediately through the same preferences.